When a JS handler opens another page in the web viewer and gives it a title (for example a topic page titled "Optics"), the toolbar shows that title only briefly. Once the page loads, its own title replaces it. The viewer should keep a title a handler chose for the rest of its life, just as it already keeps one passed in when it opens.

Today `onViewCreated` decides once, in a local `final boolean fixedTitle`, whether the toolbar title is fixed. It is fixed only when `webViewerParams.getTitle()` is not blank. Whatever reacts to page titles probably reads that local, so nothing outside the method can change the decision later. A handler that calls `setTitle` (through `WebClient.setTitle`, which goes to `pageHost.setTitle`) only writes the toolbar text. The next page title then overwrites it. I turn the flag into a field that `onViewCreated` still sets from the params. I also add a separate method that marks the title as fixed and then sets it. I keep `setTitle` itself unchanged rather than making it set the flag. The page-title path probably goes through the same `setTitle`, and if it set the flag, the first page title would lock itself in.

Edge cases: a viewer opened without a title, whose title a handler later fixes, stays fixed from then on. If the view is created again, the flag is reset from the params. I still need to check that every place that read the old local now reads the field. The handler test should confirm that after a topic page opens, the toolbar shows the handler's title (such as "Optics") and not the page's.